The article tab binding keeps the presenter view in a field, `mPresenterView`, that no longer matches what the rest of the binding code expects. The project's bindings are being brought in line with each other; the article detail binding, for example, now stores its view as `mView` and is set through `setView`. The tab binding should store and read the presenter view through the one field the header binding it extends expects. That way setting the view, refreshing the bindings and handling clicks all see the same object, and the module builds cleanly.

Today the setter that takes the contract view registers it in observer slot 0 with `updateRegistration` and stores it in `mPresenterView`. It then marks dirty flag `0x1L`. `executeBindings` copies that field into a local `presenterView`. The click dispatcher reads it in each of its four cases, 1 through 4, null-checks it and only then acts. So five places read the field and one writes it. The field the rest of the binding layer is moving to is probably `view`, declared on `ArticleTabHeaderBinding`, but I still need to check that the base class really declares it and that it is visible. If the names disagree, either the class does not compile, or the setter writes one field while some reader uses another, and clicks silently do nothing.

The least invasive fix is to point every write and read at `this.view` and leave the logic alone. That keeps the slot-0 registration, the dirty-flag bit and the per-case null guards exactly as they are. I use the explicit `this.` because the setter's parameter is named `View`, which also reads like the Android type name, and I want no doubt about which field is meant. I could add a private field back in this class, but that would hide the base field and split the state again, which is the problem I am removing.

The same consistency work touches other classes. The article detail binding is moving to `setView`/`mView`, and `FilmCommentActivity` is moving to new binding ids such as `tvFilmComment` and `rbFilmCommentRating`. Any caller of the tab binding's setter, and any layout variable name tied to it, still needs a look. A test should set a view, run the pending bindings and fire each of the four click sources, checking that the callback reaches that same view. It should also set null and confirm nothing is called.